The banner's close control is a small 28dp icon square with no text, so it is easy to miss and hard to hit. Show a visible "关闭" label next to it that dismisses the banner exactly as tapping the icon does.

Right now the banner built in SyncClearChatMessageHolder ends with btnClose, an ImageView sized dp(activity, 28) square with 4dp padding on each side. It is centered and added to the horizontal LinearLayout banner. The icon alone gives no hint of what it does and offers a small touch area. I want a text label beside it. I'll add a TextView reading "关闭" in a muted #666666 at 13sp, appended to the banner after btnClose.

I won't copy the dismissal logic into a second listener. The label's click calls btnClose.performClick(), so whatever btnClose's listener does, which still needs a look, runs exactly once through one path. If that listener changes later, the label follows it without extra work. The label takes the default wrap-content layout params. A test should check that tapping the label dismisses the banner the same way tapping the icon does, with no extra side effects.